The ads consent updater no longer fits the reworked consent manager. The manager now exposes its checks, such as whether ads consent is given and whether consent handling is enabled, as functions, and the updater still reads them as properties. The consent map handed to Flurry may also contain null values, which the updater's signature does not accept. The updater should build again against the new API without any change in behaviour. That means the same consent values reach AppsFlyer, AppLovin, MyTarget and Flurry, and the same fallbacks and skips apply as before.

Today the updater reads `isAdsConsentGiven` and `isConsentEnabled` on the consent manager with property syntax. That only works while those checks surface as getters. Across this rework, the Kotlin interfaces declare their accessors as explicit functions; the database load strategy, for example, now has `getContentTypes()` instead of a property. The consent manager probably went the same way, so property access no longer resolves. I could keep the call sites as they are by declaring these checks as `val`s on the manager. That would run against the direction the other interfaces are taking, though, so I will call them as functions instead.

`updateFlurryConsent` currently takes `Map<String, String>`. The map the callers build now probably has nullable values, so I am widening the parameter to `Map<String, String?>`. The map still goes to `FlurryConsent` unchanged, with the first argument still true. I still need to confirm that `FlurryConsent`'s constructor accepts nullable values, and I need to find every caller of `updateFlurryConsent`.

The logic has to stay exactly as it is. In AppsFlyer and MyTarget, an explicit `hasPurposeConsent` wins, and null falls back to the stored ads consent. AppLovin gets nothing unless consent handling is enabled. Even when it is enabled, AppLovin is left alone if no explicit value is passed and no purpose consent string is stored, so an unknown state is never reported as a refusal.

Tests should pin down several cases: the explicit value overriding the stored one; the null fallback; AppLovin staying untouched when consent is disabled or when there is no value and no stored string; and a Flurry map that contains null values passing through unchanged.